The locker job tests do not cover what happens when the sync adapter path is turned on. Once a signed-in device has finished first-run, picked up a service config change and seen a feature config refresh with a real change, a locker sync is supposed to be handed to the Android sync framework instead of being run directly. Nothing currently confirms that this hand-off happens or that it carries the right request. A test is needed so that a regression on this path gets caught.

The existing tests in LockerJobsTest drive LockerSyncService through Robolectric's ServiceController, signing in with LockerTestSupport.signIn and polling with LockerTestSupport.waitUntil, then checking the fake deviceService.locker state. No test covers the case where the service chooses the sync framework. That decision probably depends on a sequence of broadcasts. I plan to replay them as separate startCommand calls on a single service instance, using ids 1, 2 and 3: APPSTORE_FTUE, then SC_ACTION_CHANGED, then FEATURE_CONFIG_REFRESHED with FEATURE_CONFIG_CHANGED set to true. I should confirm in the service code that this really is the gating logic. If the order matters, the test has to send them in that order.

To check the outcome without a real SyncManager, I can use ShadowContentResolver.getStatus for an Account whose name is the app package and whose type is "amazon.account", with the authority "com.amazon.mas.client.lockersync.sync". I need to check that the production code builds its account this exact way. The request is probably made asynchronously, so I wait until status.syncRequests > 0 rather than reading the status right away. I also guard against status being null, because getStatus may return null before any request exists.

Counting requests alone is not enough. The test also has to confirm what the sync will do when it runs. The extras carry a serialized "syncIntent", which I decode with SerializationUtils.deserializeIntentFromURI. I then assert that its action is REQUEST_LOCKER_SYNC and that its component points back at LockerSyncService. That pins down the round trip. No production code needs to change for this.